The chat-editing screen and several related screens configure their dialogs through single-letter calls such as `e`, `p`, `n`, `s` on the MaterialDialog builder and `b`, `f`, `c`, `e` on the Spectrum colour-picker builder. Colour-selection callbacks override a method called `a`. Nobody can tell what these calls do, and they probably don't match the libraries' public builder and listener APIs, which puts the build at risk. The code should call both libraries by their real method names, so it builds and reads clearly. Every dialog and colour picker should look and behave exactly as it does today.

In this activity, four places build dialogs. The add-user flow and `showEditUserDialog` both build a MaterialDialog with a title, an inflated `coco_custom_dialog_view`, a positive button labelled with `coco_save_big`, a `#005048` button colour and a `#006257` title colour. Both read the name from the `ed_whasfake` field. `showColorPickerForNewUser` and `showColorPickerForUser` build a SpectrumDialog. It uses the `colori_gruppi_utenti` colour array, a preselected colour and an outline width of 2, and it stays open when a colour is tapped. Each attaches an `OnColorSelectedListener`. Nearly all of that configuration goes through methods named `e`, `p`, `n`, `s`, `b`, `f`, `c` and a callback named `a`. Why they're named that way is unclear. What they do has to be inferred from the argument types and from comments in the sibling activity.

The concrete problem is that these names probably don't exist on `MaterialDialog.Builder` or `SpectrumDialog.Builder` as the libraries publish them. If the listener interface declares `onColorSelected`, then an `@Override` of `a` won't compile. Even if it did compile, the callback would never run under that name. So this isn't cosmetic. The colour callbacks are where new users get added and existing authors get recoloured.

I'm mapping each call to the library method it clearly corresponds to. A layout id plus a boolean goes to `customView`, and the string becomes `positiveText`. Of the two colour calls, the one for the button becomes `positiveColor` and the one for the title becomes `titleColor`. On the picker, the array id goes to `setColors` and the parsed colour to `setSelectedColor`. The `false` goes to `setDismissOnColorSelected`, the `2` to `setOutlineWidth`, and the callback becomes `onColorSelected(boolean positiveResult, int color)`. One option is a thin local wrapper that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer for no benefit. Calling the documented methods directly is simplest, and it matches how `title`, `show`, `getCustomView` and `setOnColorSelectedListener` are already called here.

The main risk is swapping the two MaterialDialog colour calls or misreading the boolean. In these dialogs the second argument to `customView` is `false`, while other screens pass `true`. I'm keeping each value exactly where it was, so scroll-wrapping and colours don't change. The colour string handling stays untouched, and so does the use of `getApplicationContext()` for the picker builder. The hex conversion with and without upper-casing, and the `"#"` prefix added back before `Color.parseColor`, work as before. This is a naming change only.

The same pattern shows up in the companion add-chat activity, the message-writing activity and the main activity. Those include the add-members dialog, the update dialog and the plain message dialogs. They all need the same renames, and the picker in the add-chat activity needs the same listener rename. If any call site is left on the old names, the build probably still breaks, so I'll search the whole project for remaining single-letter builder calls before I'm done.

For verification, the first check is that the project compiles against the libraries, which catches every wrong name. Beyond that, a UI test should pin down a few things. The add and edit dialogs should show the save label and the custom view with an editable name field prefilled. The picker should open with the expected colour preselected and should not dismiss on the first tap. Confirming should invoke `onColorSelected` with `positiveResult` true, so the author's colour actually changes.